The DI bootstrap in KoinModuleInitializer registers Application and Context through a project-local ClassLookup.classOf helper, and it imports Qualifiers from a scope package. Sibling initializers are being moved onto the standard Kotlin runtime for class-token lookup and onto the shared registry package for qualifiers. Because of this, the file resolves types and qualifiers differently from its peers, and it will stop building once the old helper and package go away. It should build the same Application and Context singleton definitions, with the root qualifier, using the same sources the rest of the module setup now uses.

Right now the initializer builds two singleton bean definitions. One is for Application, backed by ContextProvider with mode 0. Context is attached to it as a secondary type and registered under its own key through ModuleDefinition. The other is a standalone Context bean, backed by ContextProvider with mode 1. Every class token in this path comes from ClassLookup.classOf, which is a runtime helper local to the project. The root qualifier comes from Qualifiers in the scope package. Neither source matches what the neighbouring initializers are switching to.

The fix is to get class tokens from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the canonical entry point, and the other modules are also dropping their ClassLookup variants (getKotlinClass, lookup) in favour of it. I also want Qualifiers to come from the registry package, the same place ModuleInitializer already imports it from. I could keep ClassLookup as a thin forwarding wrapper, but that keeps a second path alive that every file has to agree on, and the wrapper is going away anyway. The call shape stays the same: a class literal goes in and a class token comes back, so BeanDefinition's constructor arguments keep their meaning. I still need to check that the type getOrCreateKotlinClass returns fits where BeanDefinition and the contextClass local expect a RealmClass. That local is passed to Intrinsics.checkNotNullParameter, and a mismatch there would fail at compile time, not quietly.

There are three call sites in this file: the Application bean, the contextClass used for secondary-type binding, and the standalone Context bean. All three need to move together. Otherwise Context could end up keyed by one token implementation in the secondary binding and by another in its own definition, and resolution by type would depend on whether the two tokens compare as equal. The createdAtStart checks, the kinds, and the qualifier choice all stay as they are. Other files that still reference ClassLookup or the old package paths need to be updated as well. Some of them are already switching over, but I should search for any remaining usages before the old classes are deleted.

A test should start the module with a mocked Context and assert that resolving Application and resolving Context both succeed. It should also assert that Context resolves through the secondary binding on the Application factory and through its own definition, with both keyed under the root qualifier and the same class token. Finally, it should check that both definitions are singletons, so repeated lookups return the same instance.